The discount pager view looks up its child views by raw integer IDs. It also compares the pager scroll state against a bare 0. Those literals break silently whenever resources are regenerated, and they hide what the code means. The lookups should go through the generated resource references and the comparison through the framework's named state, so the view keeps working and is readable.

Right now onFinishInflate in DiscountContentPagerView calls findViewById with two hard-coded integers to get the MyViewPager and the DiscountPagerSlidingTabStrip. loadPageAt only refreshes a page when scrollState equals 0. Those numbers are only valid for one particular build of the resource table. If a layout or ID is added, the values can shift. The casts would then fail, or they would pick up the wrong view with no compile-time warning. Switching to R.id.pager and R.id.indicator ties the lookups to the names in the layout. That means importing com.selnerex.R, and I still need to confirm those IDs exist in the inflated layout. For the scroll check I'm using ViewPager.SCROLL_STATE_IDLE, whose value is 0, so behaviour stays the same and the Javadoc's "scrollState of 0" still holds.

The same kind of cleanup is needed elsewhere: DiscountListView's IDs, drawable and scrollbar style, the dialog animation style, and the SDK version checks. All of those are meant to change readability, not behaviour. A test should inflate the view and check that both fields are non-null and of the right type. It should also check that only the idle state triggers onClassifyRefresh.